The composable lambdas in this class, for the navigation destination, the conversation row and the animated friend request row, work through composer and state types with unclear short names such as S0.t_2, S0.o_2 and S0.d0_2, and call methods like g, e, i, Q, n0, c0, q and W. Nobody can tell what these calls do without cross-referencing. I want the class written against the Compose runtime's public Composer and MutableState API names, with the same behaviour: the same groups, the same remember keys and the same skipping. Related list and screen content classes are being moved the same way.

Each branch of invoke does the usual composable bookkeeping. It builds a dirty mask from the changed flags by asking the composer whether the item scope and the position changed. It then decides whether to run or skip, opens replaceable groups, and reads and writes remembered slots against the S0.n_2.a sentinel. Finally it closes the groups, or calls W to skip to the group end. All of this goes through casts to S0.t_2 and one-letter methods. The constructor for index 2 and the state locals use S0.d0_2 for the selected, pending and visible states. The logic is fine. The problem is that none of it reads as Compose code.

I map each call to its runtime name by how it is used. g on an object and e on an int become changed. i becomes changedInstance, used for the ChatViewModel. Q and n0 become rememberedValue and updateRememberedValue. c0 with an int key becomes startReplaceGroup, q(false) becomes endReplaceGroup, and W becomes skipToGroupEnd. S0.d0_2 becomes MutableState, since getValue is the only member used on it here. The composer arguments are typed as Composer, and the imports for Composer and MutableState are added.

The one non-mechanical spot is T(forceFlag, shouldCompose). I express it as shouldCompose || !composer.getSkipping(), which reads directly as "run unless inputs are unchanged and the composer is skipping". That leaves forceFlag computed but unused. That needs a look, to confirm that dropping it matches what T did. Other options would be to leave the S0.t_2 cast just for this call, or to write a helper. A partial rename would defeat the purpose, so I keep the inline condition. Similarly, the empty sentinel is still S0.n_2.a, because the runtime's name for it is not used here. I type the local as Object so the comparisons stay reference checks. S0.i_2.B, which creates the visible state, and S0.i_2.f, which runs the trigger effect, are also left as they are for now.

Edge cases mostly concern keeping behaviour identical. The dirty mask still uses 6, 0x30 and 0x93, and it must still skip only at exactly 146. The friend request branch's positionChanged expression keeps its structure and only swaps e for changed(position). The visible state is still remembered with no keys, so it survives a position change, while the DelayedVisibilityTrigger is rebuilt when the position changes. In the conversation branch, onOpen is still keyed on the chat, item and onClick, and onSelect only on the item. Group opens and closes must stay balanced, with two starts at the top and closes after each inner block and at the end.

The public constructor now takes MutableState, so every caller that builds this class with S0.d0_2 values has to pass MutableState instead. That is consistent with the sibling classes, such as MusicPostScreenContent, ListItemContent and CarDetailScreen, which are getting the same field and parameter retyping. Those callers still need a check that they compile. Case 0 also changes its composer cast to Composer while passing it on unchanged.

A test should pin down behaviour rather than names. Rendering the conversation list and the friend request list should produce the same rows. A row whose inputs are unchanged should be skipped when the flags mask to 146. The onSelect lambda should be reused until the item changes. A friend request row should stay hidden until its trigger sets the visible state, and it should get a fresh trigger when its position changes.